Tests across many packages (utils, firebase, the main screens) reach into the main-screen test helper, MainTestSupport, just to start the local backend, wait on a condition, sign out, or get the app context. These shared needs should live in a package-neutral place, so tests outside the main screen stop depending on main-screen test code.

Today VersionUtilsTest, a test in the utils package, imports ca.gc.cbsa.canarrive.main.MainTestSupport. It uses it to start the backend in its @BeforeClass and to waitUntil the fetched config reports the expected latestVersion. Other tests do the same: LanguageSelectorTest, OfflineHelperTest, MainActivityTest, the Firebase messaging test, SampleComposeActivityTest, ArriveCanInfoFragmentTest and ServiceModeTest. The generic pieces (startBackend, waitUntil, signOut, app) sit in a main-package helper, which ties unrelated tests to that package.

I am moving those generic helpers into a root-level ca.gc.cbsa.canarrive.TestSupport. Network toggling stays on MainTestSupport for now, since OfflineHelperTest and MainActivityTest still call MainTestSupport.network. In this file the change is only the import and the two call sites, and the behaviour should stay the same. The real check is that every caller compiles, and that VersionUtilsTest still passes with the backend started once and the wait still keyed on latestVersion.